Every room screen test repeats the same fixture: log in a fresh user, open the hall, and close the room and hall afterwards. The copies can drift apart and add noise to each test class. The tests should share one fixture so each class holds only its own tests.

RanksAndFollowTest keeps its own hall and room controllers. It calls RoomScreens.login() and RoomScreens.hall() in a @Before method and RoomScreens.close(room, hall) in an @After method. RoomChatTest, EnterRoomTest, PaidPreviewTest, ShareAndQualityTest and RoomGiftTest carry nearly the same lines, and some also keep the logged-in Store.Account as `me`. I am pulling this into an abstract package-private base class in the room package. It has protected `me`, `hall` and `room` fields and its own @Before and @After methods, so each test class just extends it. I prefer this to a JUnit rule because the tests assign `room` directly and read `hall` and `me`. Inherited fields keep those references unchanged.

RoomGiftTest still needs its own @Before to enter the room. I rename the base methods so a subclass setUp does not override them. JUnit 4 runs a superclass's @Before before the subclass's, so `hall` exists by then. The @After in the base still closes whatever `room` the test set, including when it is null.